The view models still derive their display values through the project's own `LiveDataMapper.map(source) { ... }` helper rather than the standard AndroidX lifecycle mapping. Keeping a home-grown mapper means extra code to maintain and an unfamiliar idiom for anyone who knows the Jetpack APIs. Every derived LiveData should use the standard lifecycle transformation instead, while each mapped field keeps producing exactly the values it produces today, including how null inputs are shown.

In the itinerary activity view model, each derived LiveData is built with `LiveDataMapper.map`: `pendingCountText` from `pendingCount`, and the stage fields (`stageNumber`, `stageIsLast`, `stageIsDone`, `stageHasTarget`, `stageIsActive`) from `stateLive`. I want to swap each one for the `map` extension from `androidx.lifecycle`, keeping every lambda body unchanged, and replace the `app.core.LiveDataMapper` import with `androidx.lifecycle.map`. I'm not rewriting the lambdas or moving the fields, because the goal is to keep behaviour the same. The stage fields are still declared `LiveData<Boolean?>` and `LiveData<Int?>`, so the declared types stay as they are.

The same swap is needed in the other view models that use the mapper. These are the stop, manifest, itinerary, route-summary, end-activity and place-lookup view models. In a couple of them, `core.MergedLiveData` can be aliased to `MediatorLiveData`. One edge case matters: the null handling in the lambdas. `pendingCountText` turns null into an empty string, and `stopCountText` turns it into "0". That only still works if the AndroidX `map` passes nulls through to the lambda the same way the old mapper did, so I need to check that. It's also worth checking whether `LiveDataMapper` emitted before the first upstream value. The KDoc says the stage mappers see nothing until the first event, which matches AndroidX, but I'd confirm it. Tests should pin down the null-to-"" mapping for `pendingCountText`, that the stage fields stay unset until `stateLive` emits, and that they update on each event.